The test `timeZoneWithDaylightSavingIsSentOnConnect` uses America/New_York and expects an offset of -4 hours. That only holds while daylight saving is in effect, so the test fails for part of the year. It needs to pass on any date.

Right now the test sets the default zone to America/New_York, opens the connection and expects message 0x30000009 to carry -4 * 3600 seconds. That is the daylight-saving offset, so in winter the code probably sends -5 * 3600 and the test breaks. The test result depends on the calendar, not on the code. Trying to detect whether today falls in New York's daylight-saving period would copy the logic under test into the test. A zone whose rules I control is simpler.

I'll build a SimpleTimeZone at UTC-5 whose daylight saving starts on the first of the month two months from now and ends two months after that, with the months wrapped modulo 12. Today is then always outside daylight saving, while the zone still observes it. The expected payload becomes a fixed -5 * 3600. The test should pin down that the current offset, not the raw offset plus DST, is what gets sent. That needs Calendar and SimpleTimeZone imports.